The game-centre bridge tests only check the guest-login path when the app starts with no saved user. The case that matters in practice has no test: a user token is saved locally, but the server no longer recognises it. The bridge is then supposed to fall back to guest login silently, with no failure and no page left open. It should save the resulting guest and reuse that same guest on the next such login. A test should cover this so a regression is caught.

The current test `guestLoginCreatesVisitorThenReusesIt` drives the bridge with `bridge(1)` twice. It clears the saved user with `saveLoginUser(null)` between the two calls and checks that the second guest has the same `open_id` as the first. That covers the cold-start guest path. It never covers a saved token being rejected, and that rejection is how users actually end up falling back to guest. I want to replace it with a test that starts from a stale saved token.

I'll write a helper that saves a `User` whose token is "stale", resets `recorder.user`, and calls `LGAccountManager.getAccountService().loginNormal(activity)`. It then waits until the centre reports "false 10001", which is probably the rejection code for the stale token. After that it advances the Robolectric main looper by 100 ms using `shadowOf(Looper.getMainLooper()).idleFor`. The fallback to guest is probably posted with a delay, so waiting alone would not reach it. Then the helper waits for `recorder.user`, asserts that `recorder.failure` is null and that no page is on top, and returns the user. This needs imports for `shadowOf`, `Looper` and `java.time.Duration`.

The new test calls the helper twice. After the first call it checks that the guest token was saved to SD storage. It then checks that the second stale-token login gives the same `open_id`. Both runs start from a stale saved user, not an empty one, so reuse has to come from the guest identity kept somewhere other than the overwritten login slot. Finally it checks `recorder.successes` is 2, which confirms exactly one success per login with no extra callbacks.